In MoleculePersister, the checks for data sgroups and double bonds compare against the raw numbers 10 and 2. Readers must know what those numbers mean, and a comment has to explain one of them. The checks should use the named constants the API provides so the intent is clear, with no change in behaviour.

Two places compare type codes against bare integers. The loop over mol.getSgroupArray() treats an sgroup as data when sgroup.getType() == 10, and a comment is needed to say that 10 means a data sgroup. getDBS collects bonds where b.getType() == 2, meaning double bonds. The Sgroup and MolBond classes probably expose named constants for these codes, Sgroup.ST_DATA and MolBond.DOUBLE. Using them states the intent directly and avoids a quiet mismatch if someone misreads a number. I am not adding local constants of my own, because they would copy values the library already owns.

I have to confirm that ST_DATA equals 10 and DOUBLE equals 2 in the library version we build against. If they do, behaviour is identical and nothing else in the file needs to change. The "type 10" comment then becomes redundant and can be trimmed. Existing tests that persist molecules with data sgroups and double bonds should still pass unchanged. A small test that getDBS returns only the double bonds would pin down the bond check.